When the player leaves the game and comes back, the activity lifecycle is wrong. On the way back through restart and start, the game reports being resumed more than once, and its start step never runs properly. Anything listening for activity lifecycle events sees a confused order of callbacks. Returning to the game should produce exactly one start and one resume.

In CakeMania, both onStart and onRestart call super.onResume() rather than their own super methods. When the user returns to the game, the framework's start never runs. The framework's resume runs during restart, again during start, and once more in the real onResume. Registered Application.ActivityLifecycleCallbacks probably see onActivityResumed several times and onActivityStarted not at all, and anything that counts resumes or depends on being started goes wrong. The fix is for onStart to call super.onStart() and for onRestart to call super.onRestart(), keeping the SdkMgr handleOnStart and handleOnRestart hooks as they are. The existing hook test already checks that those SdkMgr calls fire, so it should keep passing.

The test needs to pin down what the framework reports, not what our hooks report. I'll register a lifecycle callback on the game through a dynamic Proxy so I don't have to stub every method. It records only onActivityStarted and onActivityResumed. Then I'll drive the controller through pause, stop, restart and resume and assert the recorded sequence is exactly one start followed by one resume. Before the fix that sequence comes out with the start missing and repeated resumes.